When an export fails partway, the error is swallowed silently. The log still ends with "Finished !", so the user believes it worked, and the library zip may stay open. A failure should be reported clearly to the user, and the zip should always be closed.

Right now the export body opens a ZipFile on libraryPath and loops over componentList. It calls zipFile.close() only after the loop finishes normally. Any exception jumps to an empty catch (Exception err) block, so the zip handle is leaked and nothing is reported. Control then falls through to frame.appendLog("\nFinished !\n"), which makes a failed export look the same as a finished one.

I'll wrap the loop in try/finally so the close runs whether the loop throws or not. The timing log after it then still runs only on success. In the catch, I'll write the exception to the frame log and show a JOptionPane with err.getMessage(). Then I return early so "Finished !" is skipped. I'll update the comment above that line, since a rejected file name still reaches it. A test should force a failure inside the loop and check three things: the zip is closed, an error is logged, and "Finished !" is not.